The device-discovery step in the splash screen flow, and the related mapping steps, still run on the project's own Mapper/Observables layer and cryptic helpers like Observables.a. They should plug directly into standard RxJava 2 chains, so the reactive code reads consistently and can use stock operators.

DeviceDiscoveryMapper implements the project's Mapper interface. After walking the discovered devices and wrapping each one with ServiceFactory.wrap for DeviceDiscoveryService, it returns Observables.a(ThreadPolicy.Default). The name "a" is unclear, but used here it probably wraps a single value, much as Observables.just does elsewhere. The other mappers are moving to io.reactivex.functions.Function with Observable.just, Observable.fromCallable and Observable.fromIterable. If this class stays on Mapper, it probably no longer fits into the chain those classes now build.

So I'll implement Function and return Observable.just(ThreadPolicy.Default). That keeps the one-value contract without adding an adapter between the two layers. The loop over devices stays as it is. One thing still needs checking: Function declares apply, and I should confirm this class's entry point is already named apply, since DeviceFilter and ResultMapper have to be renamed from map. A test should pin down three things: the class is accepted where a Function is expected, a call emits exactly ThreadPolicy.Default and then completes, and every device is still wrapped.